The UV-index availability check still calls the old Samsung sensor-extension classes, `SsensorExtension` and `isFeatureEnabled`. The rest of the sensor code now uses the in-project extension class. The check should use the same class, so that it stays consistent and keeps compiling once the old SDK classes are gone.

Today the provider first returns false unless `SsdkVendorCheck.isSamsungDevice()` passes. It then builds a `com.samsung.android.sdk.sensorextension.SsensorExtension`, initializes it with the context and calls `isFeatureEnabled(1)`. Any exception leaves the result false. The detector and measurer classes are moving to `sensor.SensorExtension`, whose `initialize` throws `SsdkUnsupportedException` and whose per-type query is `isSupported(int)`. If this provider stays on the old class, it depends on a different SDK surface from the code that actually measures. Its answer could then disagree with what the measurer can do. So I switch the import and construction to `sensor.SensorExtension` and call `isSupported(1)`.

The broad catch still treats every initialization failure as "no sensor". That covers the new class throwing when no type from 1 to 3 is supported, and the `IllegalStateException` when probing fails. I keep the early vendor check even though `initialize` repeats it. A test should pin down that a non-Samsung device, a failed `initialize`, and `isSupported(1)` returning false each yield false.